When an image download in fetchRoundedBitmap fails partway, for example on a read timeout, the HTTP connection and its input stream are never released. Repeated failures can leak connections and sockets. Every fetch should clean up its connection and stream whether it succeeds or fails.

Right now fetchRoundedBitmap opens the HttpURLConnection, reads the body with readAllBytes(conn.getInputStream()), and only then calls conn.disconnect(). If getInputStream or readAllBytes throws an IOException, control jumps to the catch, which logs and returns null. In that case disconnect is skipped. The input stream is never closed on any path, so it depends on disconnect or garbage collection to free it.

I'll declare conn before the try so a finally block can disconnect it when it is non-null. That covers failure during openConnection too, where conn stays null. I'll read the stream inside a try-with-resources so it is closed even if readAllBytes throws. I'll keep decoding and rounding inside the outer try. Disconnecting after decode is fine because the bytes are already in memory. The catch behaviour stays the same: log, then return null. Other exceptions, such as a runtime failure in decoding, will still disconnect through the finally. A test should check that a stream that throws mid-read ends with the stream closed, disconnect called, and null returned.